Every lookup into the class and property hierarchies needs a hand-written cast today. Callers fetch from getNodesById, getNodeMap, getAllNodeMap or getNodesByName and cast the result to ClassNode or PropertyNode, and the same holds for the String from RdfSupport.resolveIri. The casts are noise, hide the real types, and turn a wrong lookup into a runtime ClassCastException where the compiler could catch it. The lookups should return the concrete node type, and the IRI resolver should return String, so callers need no casts and behave exactly as before.

In PropertyIndexBuilder, every node lookup ends in a downcast. The allowed-node stream in the meta-set handling casts each result of this.store.context.getNodesById().get(id) to ClassNode before the Objects::nonNull filter. The rdfs:Resource lookup passed to statistics.queryAcrossContainers, and the rdf:Statement lookup, cast the same way. On the property side, dataAssertionCount, the symmetric-property stream, the inverse loop over domain keys and removeTopProperty all cast hierarchy.getAllNodeMap(), getNodeMap() or getNodesByName() results to PropertyNode. IndexBuilder, CtcIndices, CtcIndicesGenerator, AbstractIndexManager, AbstractIndicesGenerator and PropertyIndex follow the same pattern.

The cause is the declared value type of these maps. The hierarchies keep their nodes in maps typed with a general node type, so a caller who knows it holds a class or property hierarchy must cast to get at getFirstId, getAliasIds, getInverse or getType. Each cast is a claim the compiler cannot check, and the comment in IndexBuilder.lowerBoundId warns that a wrong node type throws ClassCastException there.

I want to fix this at the source. The hierarchy types should probably carry their node type as a type parameter, so that getNodesById, getNodeMap, getAllNodeMap and getNodesByName return maps of ClassNode or PropertyNode directly, and resolveIri should return an Optional of String. That work happens in files other than this one. The other route is small typed helper methods that hide the cast, which would shorten the call sites. But it keeps one unchecked cast per helper, and every new lookup would need its own helper. Typing the maps removes the casts in one place and lets the compiler check each call site. Once the types line up, the casts here simply go away. Where a PropertyNode import is left with no use, as in AbstractIndexManager and AbstractIndicesGenerator, the import goes too.

Behaviour should not change. A missing id still yields null from get, so the Objects::nonNull filters in the allowed-node stream and in the excluded-property streams still drop absent terms. The comments about null dereference in getMinCardinalityByName, getMaxCardinalityByName and dataAssertionCount still hold, because the node is dereferenced just as before. The symmetric-property stream still calls getId on a node that must exist. If any hierarchy still fills its maps through a raw or unchecked path, a wrong type would probably now surface as a ClassCastException at the assignment rather than at an explicit cast. So the places that fill these maps still need a look.

The comment in IndexBuilder.lowerBoundId now sits above an assignment with no cast. Whether a ClassCastException can still happen there depends on how the store context's map is typed, and that needs checking before the comment is kept. The same goes for the CtcIndices comment saying that both properties must be PropertyNode instances. With typed maps that is guaranteed by the types, so the comment probably wants rewording. The remaining files that use these lookups also need to be found and stripped of their casts, or they will keep compiling with redundant ones.

Most of the proof is that the code compiles with the casts gone, but a few tests should pin the behaviour down. Lookups of a known class id and a known property id should return the expected ClassNode or PropertyNode. An unknown id should still give null, and the filtered streams should skip it. removeTopProperty should still drop the top property's id. The inverse handling should still add inverse ids to the domains. The IRI collection in AbstractIndicesGenerator should still throw NoSuchElementException for an id that does not resolve.